When editing an existing favorite place, the dialog does not keep the place's current icon unless a new one is picked. Separately, with the keyboard hidden, the sheet's bottom padding collapses to zero and content can sit under the navigation bar. Both should behave correctly.

In edit mode, when `place` is non-null, the dialog fills in the address and name and shows the place's image through `modificarImagenFavoritoEnDialogo`. However, it never assigns `icono`, which is probably what gets saved. So unless the user taps a new icon, the edit likely stores a default or empty value. The fix is to seed `icono` from `place!!.imagePath` at the same point where the image is shown. This path already assumes `imagePath` is non-null, and the assignment carries the same assumption, so a place without an image still needs a look separately.

In the insets listener, the bottom padding is first set using the system bar insets. It is then unconditionally overwritten with `imeBottom`. When the keyboard is hidden, that value is 0 and the bar inset is lost. Using `maxOf(systemBarsInsets.bottom, imeBottom)` keeps the bar inset when the keyboard is closed and switches to the keyboard height when it is larger. Summing the two would double-pad, because the IME inset usually already covers the bar. A test should check the padding with the keyboard hidden and shown, and that editing without picking an icon keeps the original one.